When a sign is registered for a game, the code that stores its block coordinates in the config wraps each int in an explicit Integer.valueOf call. This is noisy and inconsistent with ordinary Java. The coordinates should be stored exactly as now, written plainly.

The sign-creation handler finds the next free index under "Games.<name>.signs.". It stores the world name and then the block's x, y and z, each wrapped in Integer.valueOf(b.getX()) and so on. cfg.set takes an Object, so the boxing happens anyway. Passing b.getX() directly autoboxes to the same Integer. The explicit calls add nothing but clutter.

I'll drop the wrappers and pass the int getters straight through. The stored values and their type stay the same, so existing config files and whatever code later reads the signs back by these keys should see no difference. Casting or converting to another type would change what gets written, so I'm avoiding that. Nothing else needs to change. A quick check that a newly placed sign still saves the same integer x/y/z keys is enough.